Tapping the "downloads are large" reminder link works when the app is already running, but when the link starts the app cold it only lands on the newspapers tab. The downloads list is not put into selection mode and nothing is selected. The link should behave the same either way: open the downloads list with everything selected, so the user can delete them at once.

In DeepLinkHandler, the "digitalmedia" branch calls activity.selectTab(4). It then reads getRootFragmentTag and looks up the fragment by that tag. If the fragment is a NewspapersFragment it selects everything; otherwise, or if it is null, only the reset happens. On a running Main the tab's fragment probably already exists, so the lookup finds it. On a new Main, the selectTab transaction is probably still pending when the lookup runs, so findFragmentByTag returns null and the select-all step is skipped. I could hook into the fragment's own startup to apply the selection later. Forcing the pending transaction to run with executePendingTransactions right after selectTab is smaller and keeps all the logic in the handler. The handler comment needs updating to say the transaction must be carried out as well, also on a new Main. It's worth checking that executePendingTransactions can't be called while another transaction is executing here.

The existing cold-start test only asserts that the tab is a NewspapersFragment, using the plain link. That hides the problem. I'll replace it with one that downloads "Morning Daily" first, then launches SplashActivity with the deleteAll link and follows through to Main. It asserts that the row's check box is visible and that "Evening Post", which was never downloaded, is absent from the list. The class comment should now describe both the running case and the app-started case.